The projects RPC implementation in ProjectsRpcImpl no longer compiles against the current request-session API. It reads the user name, remote host and authenticated user from the session and relies on those reads being typed. It needs to build again while keeping the same audit and push logging.

ProjectsRpcImpl assigns session.getAttribute("userName") and "remoteHost" straight to String, and "authUser" straight to ClientReqSession.User. That only compiles if getAttribute infers its return type from the assignment target. The session API is probably being changed to return a plain Object, which breaks these three call sites: the audit branch, the start of the push handling, and the logging after projectManager.push succeeds. I will add explicit casts at each site, to String or to ClientReqSession.User. The other option is a typed accessor on the session. That would touch shared API that other callers depend on, so local casts are the smaller change.

A null attribute still casts cleanly to null, so audit and logging behave as before. A missing authUser still fails at clientUser.getUser(), just as it does now. A wrongly typed value would still fail with a ClassCastException at the same assignment, just as it does now. A test should check that a push still logs the project name, user name and host, and that the audit entry carries the session's user and host.